The anime detail screen asks for anime data from a fixed, hard-coded address for the secondary API. The same address is copied into other screens and the sync task. This makes it impossible to point the app at a different server, such as one running on this machine for testing, without editing every call site. All secondary-API requests should follow one configurable host. The edit menu should also use the id the screen already tracks.

In AnimeView, the background task that loads an anime builds its URL from a literal secondary-API address plus "anime/" plus the id. It does this in two places: when the anime is stored locally but not yet synced, and when it isn't stored at all. ConnectionUtil already declares SECONDATY_API_HOST with that same address, so these literals are duplicates of a constant that is simply being ignored. I'll make that constant configurable through a system property, with the current address kept as the default. I'll do the same for the primary host. After that, every caller has to go through the constant, or the override will silently miss these requests. The odd spelling of the constant is unclear, but I'll keep the existing name rather than rename it across the project.

The path suffix "anime/" plus the id stays exactly as it is now, so the default behaviour doesn't change. The local-synced branch makes no request, so it isn't affected. I'll also change the edit menu handler so it uses animeId instead of re-reading the "anime_id" intent extra. That assumes animeId holds that same value, which I should confirm. The other views, the search screens, Synchcronize and the util classes need the same treatment. A test should set the property and check that the anime fetch goes to the overridden host.